In the weight picker screen, the code that turns the horizontal scroll position into a weight is hard to read. The same calculation appears twice, once in the touch listener and once in the fling branch of the scroll listener. The two copies name their variables differently (Wfloat1 in one, wfk1 in the other) and both use a bare "b" for the final value. A reader has to work out that these all mean the same thing. The variables should have clear, matching names in both places. The computed weight and what the screen shows must not change.

Two listeners compute the weight today. The touch listener and the FLING branch of the scroll-state listener each do the same thing. They take scrollWeightPlat.getScrollX(), scale it by dpPerPx, divide by 16 and 42, apply the 1000/991 factor and subtract 10.5. They floor negatives at 0, cap the result at 100 and cast to int. Then they write the value to UserMessage_system.WEIGHT and into showWeightTextView. The logic in the two copies is identical. Only the names differ: Wfloat1 versus wfk1 for the unclamped float, and "b" for the final integer in both. "b" says nothing, and the mismatched float names make the copies look unrelated.

I'm going to rename these to rawWeight for the float before clamping and weight for the clamped integer, and use the same names in both listeners. The existing comments already describe the value as a weight that WEIGHT keeps within 0..100, so the names now say the same thing. The variables are locals in separate anonymous listener scopes, so reusing the same names in both causes no shadowing or clash.

The code itself suggests a bigger step: pull the duplicated formula into a single helper that both listeners call. That would remove the copy-paste, but it changes structure, and I want this change limited to naming so it is trivially reviewable with no behavioral risk. Extracting a helper can come later. The arithmetic, the comparison operators and the order of floor, cap and cast all stay exactly as they are. The worked example in the comment still holds: at density 2, scrollX 1000 yields 64. A test, if one is added, should pin that mapping along with the 0 floor and 100 cap, and it should give the same result for the touch path and the fling path. No other code references these locals, so nothing else needs to change.